Tests that need a signed-in user have no way to get there through the real login screen today. Each one would have to set up its own login steps and follow screen transitions by hand. I want tests to log in exactly as a person does: type the account and password, tap the login button, and land on the home screen against the test gateway. Following one screen to the next should be just as easy.

TestSupport already has three pieces. gateway() starts a local gateway and sets the gateway.url system property, which HttpWorker now uses to swap out its host. There is a waitFor that runs the main looper until a condition holds or ten seconds pass. There are view helpers. Tests after login still have to build LoginActivity, fill in et_name and et_pwd, click bt_login and then work out which activity was started. I could seed session state directly and launch HomeActivity. That would skip the real request and the intent that LoginActivity builds, so whatever extras the home screen depends on would go untested. So the helper drives the real UI. It calls gateway() first so the property is set before any request goes out. Because the request is asynchronous, it waits until the shadow activity has a pending started intent before reading it.

The step "take the next started intent and launch it as Android would" is useful on its own, so I'm splitting it out as a generic next(from, type). It pops the intent with getNextStartedActivity and checks that the component class name matches the expected type. It throws an AssertionError that names the intent it actually got if nothing was started or the wrong screen was. Then it builds the target with that intent and runs setup(), so extras carry across. A failed login, meaning a bad password or a gateway error, starts nothing and times out in waitFor. That is the right outcome for a helper that expects success. Tests should check that a valid account reaches a HomeActivity, and that next reports a mismatched target clearly.